On the consumption ("xiaofei") tab of the transaction records screen, pulling down to refresh should start the pages over from the first page. Tapping the list footer should then still load the next page. Without this, a refresh could stack duplicates or break "load more". The test should cover both.

The records test checks the xiaofei tab in the LiuShuiMingxiActivityTest case. It pages through the "pay" data with pageThrough("pay", 5, 6) and asserts the summary text in tishi2, "共消费2次，总额141.00元。". After that it opens the first row's detail. Nothing covers what happens when the user pulls to refresh after paging. If the activity keeps its page counter or appends rows on refresh, the list would grow past the first page, or the footer would ask for the wrong page.

I'll extend the existing test instead of writing a new one, because the paging fixtures for 5 and 6 rows are already set up there. After the summary assertion I pull down on the list and wait until exactly 5 items show, which is the first page. Then I click xlistview_footer_content and wait for 6. That checks that the page counter reset on refresh and that load-more still advances. The detail check afterwards still opens row 0. That row should be unchanged, but it is probably worth confirming.